The VOD view models and their use cases, such as SeriesContinueWatchViewModel, are still built by hand with their dependencies passed in at each call site. They should be constructible through the project's javax.inject dependency injection, so screens can obtain them without manual wiring.

SeriesContinueWatchViewModel takes a VodEpisodesUseCase through a plain Kotlin primary constructor, so nothing marks it as injectable. Whoever creates it has to build the use case and pass it in themselves. I want the injector to build it instead. The least intrusive way is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The class body, its disposables handling and the type field comment stay as they are.

That only works if every dependency is injectable too. VodEpisodesUseCase therefore gets the same constructor annotation in this pass, and so do the sibling view models and stores. I'm not adding a hand-written provider method for each class, because that would duplicate what constructor injection already gives for free. The binding for MainVodRepository, and whether UserPreferences is injectable, still need a look in the module setup. A test or graph build should confirm the view model resolves with a working use case.